Event posting across the app goes through an unclear `wm.c.f().c(...)` call (and aliases like `EventBus.f().c(...)`). Readers can't tell that this publishes to the shared event bus, so the red-bag queue and its callers are hard to follow. Every post should go through the standard greenrobot EventBus default instance with `post`, with behaviour unchanged, so the code reads plainly and stays consistent.

In `WelfareRedbagQueue.enqueue`, when `YmCache.voiceAlive` is true the queue sends both a `WelfareRedBagEvent` and a `WelfareRedbagSmallEvent` through `wm.c.f().c`. When no dialog can be shown it sends only the small event. `showNextDialog` does the same when `AppUtils.isForeground()` is false. The name `wm.c.f().c` is unclear, but the other call sites use it the same way and the comment describes it as the event route. So I read it as the default bus plus its post method, and I'll use the explicit `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'll fully qualify it here to match how this file already referenced the bus. The comment that names `wm.c.f().c` needs to change with it.

Event order and the branch conditions stay exactly as they are. In the voice branch the full event must still go out before the small one. The same swap applies to files that import `wm.c` or `eventbus.EventBus`. Those imports become `org.greenrobot.eventbus.EventBus`, and `f.NonNull` becomes `android.support.annotation.NonNull`. I still need to check that every subscriber registers on that same default instance. A test should enqueue with voice alive and with the app in the background, and confirm which events subscribers receive and in what order.